The voice model contract has method names that say one thing and do another, and this misleads everyone who reads or calls it. The method that looks like a mute query actually starts and binds the voice service. "connect" unbinds, "disconnect" joins audio, "selfMute" connects VoIP, and "unmute" tears the connection down. The "level" and "packet loss" getters return connection ids and a connection stage, and the voice check reports whether the leg is PSTN. I want each method named for what it does, with behaviour unchanged, so that callers and tests say what they mean.

Today VoiceModel's isMuted() binds the voice service and returns whether the bind succeeded. connect() unbinds only when a session exists and is disconnected. disconnect() does nothing without a context and otherwise starts joining audio by audio mode, calling selfMute() for VoIP and hybrid. selfMute() is the real connect, with a guard against an active phone call unless the leg is PSTN, and unmute() is the real disconnect. getInputLevel returns connectionId, and G2MControllerBinder publishes getInputLevel, getOutputLevel and getPacketLoss as the VoIP id, the PSTN id and the connection type on the business card. The code is correct, but the names hide that, and the test reads as nonsense: it asserts isMuted() in setup and a non-zero "input level" after connecting.

I rename rather than add comments or thin wrappers. The interface itself is what misleads, and keeping two names for each operation would leave the bad ones in use. The tricky part is that connect and disconnect already exist with different meanings, and I am reusing those names for the old selfMute and unmute. A call site left on the old names could still compile, for example an old connect() meant as an unbind, and it would silently connect instead. So every caller moves in one sweep. That covers the interface; VoiceModel, including its internal selfMute() calls in the audio-mode switch and the hasVoice() check in the connect guard; G2MControllerBinder's service start, VoIP teardown, PSTN unbind, business-card publishing and join paths; and comments that refer to the old names. Any other implementers or mocks of IVoiceModel probably need the same renames and still need a look.

The order of parameters and the behaviour stay the same. setMuted and setMutedWithSource keep their names, since they already describe what they do. The binder's log string moves to the new getter names but keeps the "voip/pstn/type" labels.

The test should pin the renamed semantics. In setup, binding the service returns true. Connecting over VoIP reaches CONNECTED with a non-zero VoIP connection id. Disconnecting returns DISCONNECTED with the id back at 0. A phone dial-in reports the PSTN leg. For the organizer-mute test, publishing my card and muting with my VoIP connection id as the source leaves the state ORGANIZER_MUTED, and my own unmute cannot lift it. Teardown disconnects.